The generic class that holds one changeable value and streams every change, emitting empty when it is cleared, is named `Holder2`. The name says nothing about what the class does. Call sites such as `LocationManagerController.attachMap`, which takes the map wrapper holder, and the MapKit bridge tests read as if they are passing an arbitrary container. The class should be renamed to something that says it is an observable holder of a single value. Its behaviour stays the same, and every place that constructs it or declares it as a parameter type should use the new name, so readers understand the code without opening the class.

Today `Holder2<T : Any>` wraps a `BehaviorSubject` that starts out as an empty `Optional`, and its `set` pushes `Optional.ofNullable(value)`. So it is a single-slot value that callers can observe. `LocationManagerController.attachMap` takes a `Holder2<ViewLifecycleHandler>` as `mapWrapperHolder`. The bridge tests call `attachMap` with a fresh `Holder2()` in several places, next to `LocationSource3()` and `ReferencesCache()`. The numeric suffix and the generic "holder" say nothing about the streaming behaviour, and that behaviour is the reason this type exists rather than a plain field.

I'm going with `ObservableValueHolder`. It names both halves of the contract: it holds one value, and changes can be observed. The doc comment already says exactly that. The class moves to a file matching its new name. Its body, meaning the subject, its empty default and `set`, stays exactly as it is. This is purely a rename, with no behaviour change and no deprecated alias. Keeping a typealias from `Holder2` would only prolong the unclear name. `LocationSource3` has the same numeric-suffix problem, but I'm leaving it for a separate change so this one stays focused.

Next, the references have to change. I'll update the parameter type in `LocationManagerController.attachMap` and the import and the four constructor calls in the MapKit bridge test. The test calls rely on type inference from `attachMap`'s parameter, so `ObservableValueHolder()` infers `ViewLifecycleHandler` the same way `Holder2()` did. Any other production call sites of `attachMap`, or other users of the holder, probably exist too. I still need a project-wide search for `Holder2` to catch them, including any imports that would otherwise break compilation.

No new test is needed. The existing bridge tests should keep passing unchanged once they are updated, and that shows the rename is behaviour-neutral. Those tests cover realtime locations reaching the MapKit manager, hardware speed standing in for a zero location speed, route-based external locations, and cursor fixes over FFI. If any of them fails, it means something other than a rename slipped in.